Many API tests, DualModeApiTest among them, each build the same test user inline: a 35-year-old man, 175 cm tall, from a Calendar birthday. This copy-paste makes the shared user easy to drift between tests. Every test should build that one user from a single shared place.

Right now DualModeApiTest, like HeightScaleApiTest, MedisansApiTest, BroadcastScaleApiTest, ProtocolHandlerTest, CalculationTest and the others, takes Calendar.getInstance(), subtracts 35 years and calls api.buildUser("u1", 175, "male", birthday.getTime(), ...) with an empty callback. The same three lines are repeated in each test. Each file imports java.util.Calendar only for this. AppListener already holds shared helpers such as device(api, mac, ...), so it is the natural home for a static method that builds this user. That seems better than a new base class, which would force every Robolectric test class into one hierarchy.

I'll move the three lines unchanged into a static helper on AppListener that takes the QNBleApi. I'll replace each inline block with a call to it, drop the Calendar import wherever it goes unused, and update AppListener's class comment. Behaviour should stay the same: same id, height, gender and age relative to today. So the existing assertions should pass unchanged, and no new test is needed.